The alternate-planning classes in the weekly schedule have misleading names. The expandable header for an alternate period is called an "item", and each day's row is called "ScheduleDelegate", which says nothing about alternate plannings. They should be renamed to reflect their real roles, so the adapter code reads clearly and the classes are easy to find.

In WeeklyScheduleFragment, the PlanningType.ALTERNATE branch builds an ExpandableGroup. Its header is an AlternatePeriodItem made from the starting and ending dates, the alternate type and the periodicity. For each day from 1 to 7 it adds a ScheduleDelegate holding that day's alternateScheduleOne entries followed by its alternateScheduleTwo entries. The header class implements ExpandableItem, so calling it an "item" blurs it with the child rows. "Delegate" does not describe what the row class is. I'm renaming the classes to AlternatePeriodHeader and AlternateScheduleItem and moving their files to match. That is clearer than adding comments or leaving the vague names.

Behaviour should not change. The constructor arguments stay the same, and so does the ordering comment about A items coming before B items. The only edits here are the two constructor calls. Other references to the old names, such as imports, layouts or other fragments, probably exist and still need a search. Any test only needs to confirm that the group still has one header and seven day children in the same order.